The default icon tint table is built from an unclear `vr9` pair type. That type is the same one being replaced by the standard Kotlin `Pair` across the codebase. Convert this table too, so the map holds ordinary `Pair` entries. Keep every key and tint value unchanged: nine entries at 1.0, except q at 0.01 and s and t at 0.4.

In its static initializer, `DefaultIconTints` builds an array of `vr9` objects, one per `uo3` key with its float tint. It passes that array to `MapsKt.mapOf` to fill `DEFAULT_TINTS`. `mapOf` takes Kotlin `Pair` arguments. Other files are moving from `vr9` to `kotlin.Pair` in the same way, including `FolderVoiceRecordedEvent`, `DiagnosticsReporter`, `BitmapDrawing` and `TypeDescriptor`. Leaving this class on `vr9` would keep a second spelling of the same concept.

The fix is to import `kotlin.Pair` and build a `Pair[]` with the same nine entries in the same order. The `(Map)` cast and the `MapsKt.mapOf` call stay as they are. I am not changing the map-building call itself, only the element type. The values must stay exactly as listed: r, x, w, y, u and v at 1.0F, q at 0.01F, and s and t at 0.4F.

A test should check that `DEFAULT_TINTS` has those nine keys with those floats. Other callers of `vr9` still need a look, because `GratitudeFcmService` still imports it.